The provider factory for NotificationsRemoteStore is built on the project's own InjectionProvider and NullChecks types instead of Dagger's runtime contracts. Several sibling factories across the notifications and alerts modules are in the same state. That leaves them out of step with the standard injection wiring, and the non-null check on the module's result is not the one used for @Provides methods. The factory should behave as a normal Dagger factory for NotificationsRemoteStore and reject a null result from the module the same way the rest of the graph does.

Right now this factory implements the raw InjectionProvider interface, keeps an InjectionProvider for the API, and takes one in its private constructor and in create(). Its static provide method calls NotificationsClientRemoteStoreModule.INSTANCE.provideRemoteStore$client_notifications_data with the SuspendingProvider and passes the result to NullChecks.checkNotNull. Nothing in the interface it implements says it yields a NotificationsRemoteStore. So the type system can't tie it to the binding, and the null failure doesn't carry the @Provides wording that Dagger's own check gives. I'll make it implement Factory<NotificationsRemoteStore> and switch the field and both parameters to javax.inject.Provider. I'll also swap the check for Preconditions.checkNotNullFromProvides, which fits a value returned by a module method better than the generic checkNotNull. I'm keeping the Provider raw, as the sibling factories do, rather than parameterizing it. That way every create() caller stays source-compatible.

The alerts factory and the notifications domain factories need the identical change, and the project's remaining factories probably do too. After that the unnamed.* imports should have no users left, but that still needs a look across the project. Callers of create() have to pass something that is a javax.inject.Provider. A test should check that the static provide method returns the module's store unchanged and throws NullPointerException when the module returns null.